The InitConfig Realm model does not build against the real Realm and Gson libraries. Its imports point at packages that do not exist (gson.Expose, gson.SerializedName, realmproxy.RealmObjectProxy). cascadeDelete clears its lists through an unclear h() method rather than the public RealmList API. The stored config also has no primary key, so saving a fresh config probably adds another row instead of replacing the old one. I want the class to compile against the proper library packages, to keep a single stored config per _id, and to have cascadeDelete reliably remove the config and its linked lists. The app reads its startup configuration from this object.

InitConfig extends RealmObject and implements io.realm.y2_2, which looks like the proxy interface for its realmGet$/realmSet$ accessors, though the name itself is unclear. It imports Expose and SerializedName from a bare gson package and RealmObjectProxy from a bare realmproxy package. Neither matches the libraries' real packages, so the file cannot resolve these annotations and types. cascadeDelete first calls cascadeDelete on config. It then calls h() on hometab, products and hotcellbutton. For initConfigIcons it cascades each InitConfig_Icon before calling h() on that list, and it deletes its own row last. What h() does is unclear. The comments only say it runs on each list before the row is deleted, and the public RealmList method for removing every element from the Realm is deleteAllFromRealm().

The first fix is to point the imports at the real locations: com.google.gson.annotations for Expose and SerializedName, and io.realm.internal for RealmObjectProxy. Next, h() becomes deleteAllFromRealm() at each call site, with the comment reworded to match. The order stays the same. Children are removed before the row's own deleteFromRealm, because a deleted managed object cannot be read, and each icon is cascaded before its list is emptied.

Next is the _id field. Without @PrimaryKey, every save of an unmanaged InitConfig probably inserts a new object, and readers may then see stale copies. The UserInfo model changing alongside this one does the same thing: it marks its _id as the primary key so all stored copies stand for one profile. BannerInfo and ChatRequest key on pos and userid. Marking _id as @PrimaryKey on InitConfig lets writers update in place. I prefer this to having every caller delete old rows before inserting. One edge case is that an int key defaults to 0, so every instance that never sets _id shares one row, which is probably the intent here. Another is that a plain insert with an existing key throws. The write paths for InitConfig still need a look to confirm they upsert, for example with copyToRealmOrUpdate. Adding a primary key also changes the schema, so the schema version and any migration need checking, and existing duplicate rows would break that migration.

The accessors now use raw RealmList everywhere. I am giving each one its element type: InitConfigTab for blogtab, hometab, liveshowtab and livetab; InitConfigProduct for products; InitConfig_Icon for initConfigIcons; TopicInfo for sub_blogtab; and String for hotcellbutton. With typed getters, the cast in the icon loop is no longer needed, though keeping it does no harm. These methods override y2_2, so that interface has to declare the same generic signatures. That needs checking along with the other files that move to typed lists in the same way, as UserInfo does.

hotcellbutton is a list of strings, not of objects. I need to confirm that deleteAllFromRealm on a managed primitive list clears its values the way h() was meant to, and does not fail. The null checks stay, so managed configs with missing lists still go through cascadeDelete without errors.

A test should save a config, save another with the same _id, and check that exactly one InitConfig row remains. It should also call cascadeDelete inside a transaction and check that the config, its InitConfigInfo, the hometab, products and icon rows, and their icon children are all gone, with no exception from the string list. A compile check against the real Realm and Gson dependencies should also pass.